Displays on the dashboard have high and low warning thresholds, but nothing on screen shows when a value goes past them. These limits are also not kept when the layout is saved and reloaded. A display whose value is outside its limits should visibly flash so the driver notices. The limits should survive saving and loading.

Widget already holds highWarning and lowWarning with getters. The unset defaults appear to be Float.MAX_VALUE and Float.MIN_VALUE. The layout's draw loop only calls w.draw(c), so the thresholds are never acted on. I'll add drawWarning(Canvas) to Widget and call it right after draw in the same try block, so a failure is logged like other drawing errors. I'm putting it in the base class rather than in each widget subclass so every display type gets the same behaviour. It reads the value with TorqueData.getFloatValue(pidKey, 50). When the value is beyond a limit, it fills a rounded red veil over the display's bounds using PaintPalette.redFillAlphaPaint, and only while currentTimeMillis() % 1000 < 500, which gives a half-second blink.

There are a few edge cases. A widget with no pidKey, or with both limits at their defaults, returns early. Float.MIN_VALUE is the smallest positive float, not the most negative one. So a low limit still at that default has to be treated as unset, or every value at or below zero would trigger the warning. Saving and loading need highwarning and lowwarning keys, plus the source, with the defaults used when a key is missing. Tests should check that saved properties round-trip and that the drawn bitmap turns red when the value is out of range.